The watermark view posts the Irdeto definition and watermark data results back to the UI thread through a project-local scheduler helper. Other screens are moving to the standard RxAndroid main-thread scheduler. The watermark view should do the same, so every network callback that touches views is delivered the same way and the homegrown helper can eventually be retired.

WatermarkView makes two requests. It first calls getIrdetoDefinition(channelId) and then, inside that observer, calls getWatermarkData(request). Both hop back to the UI thread with observeOn(Schedulers.main()), and both observers touch the view or its context. Other classes in this migration use the local Schedulers.mainThread(), UiSchedulers.mainThread() and ViewModelLoader. Each of those is being replaced with the library equivalent: AndroidSchedulers.mainThread() and androidx ViewModelProvider. This file should follow the same pattern, not keep its own helper or wrap it further.

The delivery thread has to stay the main thread. Otherwise dataObserver and observer would update the ImageView from a background thread. So the only edit is the scheduler source, plus the io.reactivex.android.schedulers import. I leave the RequestRetryer registration and the subscribe order as they are. Whether the Schedulers import here becomes unused still needs a look. A test should check that both observers' callbacks run on the Android main looper.